The provider setup card in the track sheet, like the other settings cards, builds its content lambda with a call that does not match the Compose runtime's lambda-remembering entry point. It should be built, remembered and recomposed the same way as every other composable lambda, so the card appears and tracks its state.

In the else branch, the provider setup card is drawn through SettingsScreensKt.SettingsCard. Its content is a ProviderSetupContent built from the view model and four MutableState holders, and it is wrapped by rememberComposableLambda(1502818134, block, composer). That three-argument form leaves out two things the runtime's compiled function expects: the tracked flag before the block, and the trailing changed bitmask after the composer. So the call probably fails to link, or at least does not meet the runtime contract.

I keep the key 1502818134, pass tracked as true so the lambda takes part in recomposition tracking, and pass 54 as the changed mask. As I understand it, 54 marks the leading key and tracked arguments as static. The outer SettingsCard call and its 6 flag stay as they are. The same wrong form appears in SettingsListItemContent, SettingsItemLambda, ChannelListItem and SettingsContentLambda, and probably in other call sites too, so I need to fix them all together. A test should open this card and check that its content renders, and that changing one of the four holders recomposes it.